Chat messages and users in app.core are modelled against an in-house MessageModel interface, so they cannot be passed to the ChatKit library's message list. ChatMessage and ChatUser should plug into ChatKit directly, and their fields should have names that say what they hold.

Today ChatMessage implements chat.models.MessageModel. It stores title, subtitle, a ChatUser called pair, and a date. getId returns title, getText returns subtitle, and getUserId reaches into pair.first. ChatUser keeps first and second and drops its middle constructor argument. ChatKit's adapters expect IMessage and IUser, and IMessage asks for the user object itself through getUser rather than a user id string. So a thin wrapper would still leave awkward names in place. I would rather have ChatMessage implement IMessage and ChatUser implement IUser directly, renaming the fields to id, text and user, and first to id.

The class stays a plain holder that stores nulls as given. Since getUser now returns the stored user without dereferencing it, a null user no longer throws there. ChatUser still drops name and keeps friendUsername as second, though IUser probably also expects getName and getAvatar, and that needs checking. Every caller of getUserId, title, subtitle, pair or first has to move to the new names. A test should pin that getId, getText and getUser return exactly the constructor arguments, nulls included.